Closing a confirmation dialog with the window's close button currently acts as if the user agreed. For the overwrite prompts this means an existing file gets replaced even though the user never said "yes". In the average-speed and smoothing dialogs, closing the window carries on with the operation instead of dropping it. Closing any of these dialogs should count as cancel. Two related problems should also go away. A loaded file with no track points should not become the save target. Reading a waypoints file that yields nothing should leave an empty waypoint set, not none at all.

The dialog handling is the main problem. For the OK_CANCEL dialogs in calculateTimeAvg and the smoothing routine, the code leaves only when `ret > 0`. Cancel returns 2 and is caught. Closing the window returns -1, which is not greater than 0, so it falls through. The average-speed dialog then goes on to parse the input field, and the smoothing dialog applies the selected grade. The three overwrite prompts use YES_NO_OPTION and abort only on `ret == JOptionPane.NO_OPTION`. There a closed window (-1) is not NO, so the file is overwritten. In all five places the user dismissed the dialog and the code treated that as confirmation.

I could add an explicit check for CLOSED_OPTION next to the existing ones. Inverting the test is cleaner: go ahead only on the single positive answer, `ret != JOptionPane.OK_OPTION` to abort, or `ret != JOptionPane.YES_OPTION` for the overwrite prompts. Any outcome Swing might return that is not the affirmative one is then treated as a refusal. It also reads as intent rather than as numeric comparisons. The comment in calculateTimeAvg currently explains the fall-through on -1. I'll reword it so it no longer describes behaviour that is going away. The do/while loop that re-shows the dialog until a positive number is entered stays as it is. Only the exit condition changes.

The save-target logic sits after a track is added. It makes the loaded file the save target when no filename is set yet and the name does not point to csv, cdm or end in crs. It does not care whether the load produced anything. An empty or failed load can therefore claim the save target and show the save action for a file with no data. I'll also require `addTrack` to be non-null and non-empty, ahead of the name checks. That way the null case short-circuits before anything else is evaluated.

In readWaypoints there is an early `return 0` when `waypoints == null`. In that case the field stays null and every later user has to guard against it. I'll assign a fresh `new Track()` there before returning, so the result of reading nothing is an empty set. The call site still checks for null before calling `map.showWaypoints`. I'll keep that check as a harmless guard and just reword its comment, since it no longer describes readWaypoints nulling the field. I still need to look at whether `showWaypoints` copes with an empty Track. I also need to check whether other code relied on `waypoints == null` to mean "no waypoints file". That code would probably now need a size check instead.

The javadoc for getOverlays says it maps overlays to their names. I'll correct it to say files, which is probably closer to what the keys hold. I should confirm that against where the map is filled.

Tests should pin down each dialog outcome. For the overwrite paths, a result of CLOSED_OPTION or NO_OPTION must leave the existing file untouched, and only YES_OPTION may write it. For the average-speed and smoothing paths, CLOSED_OPTION and CANCEL_OPTION must return without changing the track. For loading, an empty track must leave the filename unset, while a non-empty gpx-style track with no filename still becomes the target. For waypoints, a file that yields nothing must leave `waypoints` non-null and empty.